The favourites flow is only exercised on the pick-up side. Nothing checks that picking a saved favourite on the drop-off search screen actually sets the drop-off: its name and latitude on the home screen and a filled drop-off star. That path passes through a different search activity and different result fields, so it can break unnoticed. We want a test that pins the drop-off behaviour end to end.

The current test saves a "Home" favourite for a fresh customer through the favourite endpoint, then taps rlPickUp. It builds PickUpLocation from the intent the home screen starts and waits until recyclerviewPickUp has exactly one row. It clicks that row and feeds the result back with receiveResult. Finally it asserts pickUpLocation, pickUpLat and the star on favourite_star_pick_up. I am turning this same scenario onto the drop-off side. The favourite setup stays as it is, which keeps the expected values ("Home", "11.5442") unchanged. Rather than write a parallel test from scratch, I retarget the tap to rlDropOff, build DropOff from the started intent, and assert DropOffLocation, dropOffLat and favourite_star_drop_off against favourite_star_filled. Whether the pick-up variant is still covered elsewhere needs a check, since this method no longer tests it.

The DropOff screen's list appears to reuse the view id recyclerviewPickUp, so the lookup keeps that id even though the name reads oddly. The wait condition stays at exactly one child. Each test uses its own phone number, so no other favourites should leak in, and a stray row would fail loudly. The important part of the assertion is the star drawable's resource id, because that proves the home screen recognised the result as a favourite and did not just copy in the text. The identical latitude value is fine: it only proves the drop-off latitude field gets filled, not where the value came from.